The last constructor parameter of CustomTabView has a misspelled name, bakcgroundColor, which also suggests it takes a color value. It is actually resolved as a drawable resource id. The parameter and its Javadoc should name it correctly, so callers stop passing color values by mistake.

The constructor takes an int named bakcgroundColor and passes it to getResources().getDrawable(...), then to setBackgroundDrawable. The name is misspelled and misleading. It is a resource id, and whether it points to a color resource or a drawable, it gets resolved as a drawable. The Javadoc repeats the typo, and the inline comment has to say "despite its name" to explain the mismatch. I'll rename the parameter to backgroundResourceId. I'll also fix the Javadoc sentence and drop the "despite its name" clause from the inline comment, since the name now says what the value is.

Java callers pass arguments by position, so the rename changes no call sites and no behavior. Only the name and the documentation change. Because there is no behavior change, no new test is needed. An existing check that a tab built with a drawable or color resource id shows that background would still cover it.